API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 14 or 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In DualSimFactory, two gates compare SDK_INT against a literal 19. The first is the Samsung i9192 branch that tries SamsungDualSim2Adapter. The second is the fallback that probes MTKDualSim2Adapter when no adapter has been found yet. A reader has to know that 19 means KitKat, and the nearby comments only say "API 19+". Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with it keeps each comparison, including the >= operator, exactly as it is. The class already writes android.os.Build fully qualified, so I keep that style and do not add an import.

Other files need the same treatment. These include the MTK, Coolpad, Hisense, KTouch and ZTE adapters, the SMS screens and the web activities. They use 16→JELLY_BEAN, 14→ICE_CREAM_SANDWICH, 11→HONEYCOMB, 10→GINGERBREAD_MR1 and 8→FROYO, and every operator must stay as it is. The probe order is unchanged, so adapter selection at SDK levels 18 and 19 stays the same. A grep for any remaining bare SDK_INT literals is worth doing.